The user info screen asks its personal fragment to refresh both on every start and right after creating it, before it has been attached or shown. That work can run too early and get wasted. Refreshing should wait until the fragment is actually visible. The page-name hook also needs to follow the base activity's current method name.

Today `onStart` calls `personalFragment.refresh()` whenever the fragment exists. The null check covers the path where `onCreate` closed early. The setup path is worse: it calls `refresh()` on the result of `PersonalFragment.newInstance(userInfo)` before `replace` and `commitAllowingStateLoss`. At that point the fragment has no view and is not attached, and the commit runs asynchronously anyway. So that first refresh probably does nothing useful, or touches state that is not ready yet. I could drop the early call and rely on `onStart`, but the two calls can still race with the transaction. It is cleaner to have the activity ask the fragment to refresh when visible and let the fragment decide when to run. That fragment method needs a look to confirm it does the deferring. I also keep the null check in `onStart`.

Separately, the page name override is currently `getMtjPageName`. It should become `getPageName` so it matches the name `AppBaseActivity` probably now declares. Otherwise the `@Override` breaks the build. Its logic stays the same: "personal" when the shown uid equals the current uid, otherwise "visit". Tests should check three things: no refresh runs before the fragment is attached, a refresh does happen once it becomes visible, and the page name still differs for own versus visited profiles.